On the plist screen, two things quietly misbehave. Paging between tabs still uses the stock, eased ViewPager scroll instead of the intended linear one, and nothing reports that the swap failed. When adding products to a list partly fails, the per-product error summary is built from parsed server entries typed against a project-local map class, which probably does not match what the JSON parser returns and can crash. The screen should scroll linearly as designed and show the failure list reliably. It should also compile against the project's reorganized listener and dialog packages.

Right now the activity swaps the pager's scroller by reflection, looking up a declared field on ViewPager by the name "j". That name is unclear, and probably no such field exists on the ViewPager class we build against. The lookup throws, the try block swallows it, and the pager keeps its stock scroller. Nobody notices, because the comment says failures are meant to be swallowed. The field the pager keeps its scroller in is probably named mScroller, so I'll look it up by that name. I'm keeping the reflection approach and the silent fallback. Dropping either would mean a custom ViewPager subclass, which is more change than this needs.

The add-products callback parses the "detail" array with JsonParser into Object.class and casts the result to ArrayList of JsonMap. If that parser is Gson-backed, which is likely, the elements are LinkedTreeMap instances. The list cast is unchecked, so nothing fails there. The ClassCastException comes only in the for-each loop, and only on the branch where failed is nonzero. So the success path hides the bug. I'll type the list and the loop variable as LinkedTreeMap. The get calls for "product_name", "message" and "has_error" stay as they are. has_error still needs a boolean in every entry, or the unboxing cast breaks. Whether the server always sends it still needs a look.

This goes along with a wider move to the real Gson types elsewhere. PlistStatistic, for example, switches to SerializedName and TypeToken. Several listener classes also live in new packages. EntekhabClickListener moves to actions, DialogDismissListener moves to dialogs, and DialogButtonListener moves to listeners. This file's imports have to follow, or it won't compile. I should check that no other file still imports these classes from their old a and d packages, and that nothing else in this file still refers to JsonMap.

A test should check that the reflective lookup finds the field and that the pager then holds a SmoothViewPagerScroller. A second should feed a response with failed_count above zero and a detail array mixing has_error true and false. It should check that no exception is thrown and that only the error entries add a line. A third with failed_count zero should still show the success dialog.